The shell tests work against a faked clock. Setup pins Robolectric's wall-clock time to a fixed value, and the double-back-to-exit test advances only the looper clock. So the tests may not exercise the exit timing the way the activity measures it on a device. The rating-prompt test is also weak: it clicks the dialog buttons but never checks that "later" closes the dialog or that "rate" opens a market link. The tests should check real behaviour, not just stored preferences.

Setup in ShellTest sets SystemClock's current time to a fixed point, with a comment that Robolectric's clock starts near 0 and the app expects wall-clock time. The back-twice test then uses idleFor(2100) and idleFor(1500) between presses. That means the timing check in OppoHomeActivity is only exercised through Robolectric's simulated clock, held up by a global hack in setUp. I want the test to rely on real elapsed time instead. I will drop the clock override and its import, and sleep the thread between presses. This probably matches how the activity reads the time, but I still need to look at how it measures the gap. The test method then has to declare InterruptedException.

The timing has to keep its meaning. After the first press and the toast, a 2100 ms pause is past the two-second window, so the second press must not finish the activity. It only re-arms the window. The third press then has to land inside the window. I will use 1000 ms rather than 1500, because a real sleep can overshoot and 1000 leaves a wide margin under two seconds. The cost is about three seconds of wall time, which is fine for one test. Other tests that still use idleFor for posted delays, such as the rating prompt's idleFor(2600), are left as they are.

In the rating test, after clicking NEGATIVE I will idle and assert the dialog is no longer showing, then check the share_state preference as before. For the second run I keep the OppoHomeActivity returned from setup().get(). After clicking POSITIVE I idle and assert that the next started activity's data uses the "market" scheme. This confirms the user is sent to a store listing, not just that a flag was written.